Many modules don't compile because their imports point at packages that aren't there. The short names `click.*`, `picker.*`, `pickerbuilder.*`, `pickerview.*` and `event.*` don't resolve. Screens like this activity need to import the click-debounce helper and the time-picker builder from where they actually live, so the project builds again.

This activity imports `setClickGapListener` from `click` and `TimePickerBuilder` from `picker`. Those short package paths are probably not where the classes live, so the imports are unresolved. The same problem shows up across many other screens and dialogs. The click helper should come from `app.click`. The picker builder is the library's own `com.bigkoo.pickerview.builder.TimePickerBuilder`. I'm fixing only the import lines. The call sites stay as they are, so behaviour doesn't move.

Some other files use different local names for the click helper, such as `singleClick`, `clickGap`, `onClick` or `setDebouncedClick`. Others call the picker `WheelTimePickerBuilder`. For those, an import alias keeps the body unchanged. That only works if each old name's call shape matches `setClickGapListener` and the library builder, which still needs a look at the call sites. This file already uses the canonical names, so no alias is needed. The real check is a full build with no unresolved references, and then opening a click target and the time picker on this screen.